The complaint screen's image picker in ComplaintBuyerActivity still calls the album library through single-letter methods (`b.e`, `a`, `b`, `Widget.c`, and so on). Those calls are unreadable and no longer match the library's real API, which other screens are moving to. The picker should work through the library's named API with the same behaviour: up to six photos, two columns, camera enabled, and the current selection pre-checked.

Today `pickImages` returns early when `mAlbumFileCount` is 6 or more. Otherwise it builds the picker through opaque calls like `com.yanzhenjie.album.b.e(this).a().a(2).b(6).b(true)`. It passes `adapter.getAlbums()` as the checked list, builds a Widget from `Widget.c(this)` with the title "选择图片" and a white status bar, and hands the result to `adapter.setAlbums(result)`, which replaces the adapter's albums. The overloaded one-letter names make it hard to tell which call sets the column count, which sets the select count and which sets the camera.

Other activities, including QuoteActivity and ShopAtlasActivity, are switching to `Album`, `Action` and the `Widget.newLightBuilder` builder, and AlbumFile's `h()` becomes `getPath()` there. So this call site should be mapped one to one, keeping the same arguments: `Album.image(this).multipleChoice().columnCount(2).selectCount(6).camera(true).checkedList(...)`, then `.widget(...)`, `onResult` and `onCancel` using `Action.onAction`, and `start()`.

I keep the fixed `selectCount(6)` instead of subtracting the current size as QuoteActivity does. The checked list already carries the existing picks, and the result replaces the whole set rather than adding to it.

The imports in this file still need a look. So does the adapter behind `getAlbums()`, which probably reads `getPath()` now. A manual check should confirm three things: the picker opens with the earlier selection pre-checked, it caps at six, and cancelling leaves the adapter unchanged.